The lock-state code in the Quantar status panel is hard to read because its names do not match what they mean. The field and parameter that record which front panel a LOCK message came under are spelled "Look" rather than "Lock". The local holding that flag is called `rc`, which reads like a return code. The method that draws the synthesizer box is named as if it drew a different box. I want the names to say plainly what each one holds or does, matching the existing ACTIVE naming. Nothing on screen should change.

The nested state class keeps a LOCK value, optional extra text, and a tri-state flag saying whether the latest LOCK report arrived under front panel FP01. That flag is `m_LookFp01`, and the parameters feeding it are `lookFp01` in `parseLock` and `setLockState`. Everything around it uses "Lock" (`m_Lock`, `m_LockExt`), and the ACTIVE counterpart is `m_ActiveFp01`. So "Look" reads as a typo, and a reader has to stop and check whether it is a separate concept. It is not: it is the lock's FP01 flag.

Two other names mislead in the same way. In both `parseLock` and `parseActive`, a local `rc` is set to `BL_FALSE` or `BL_TRUE` from the boolean argument and passed on as the front-panel flag. The name suggests a result code, but the value is only the int form of the FP01 boolean. The private method `displayHsSec` is called from `setLockState`, and the comment there says it redraws the synthesizer box. Its body branches on the FP01 flag and calls `showHsSyn`. A name ending in "Sec" hides that, sitting beside `displayHsRec` and `displaySsRec`.

My plan is a pure rename. `m_LookFp01` becomes `m_LockFp01`. The `lookFp01` parameters become `lockFp01`. The `rc` locals in both parse methods become `fp01`. `displayHsSec` becomes `displayHsSyn`, so it lines up with `showHsSyn` and with the comment at its call site. I am keeping the flag as an int, not turning it into a boolean. `isAbsent` depends on the third state: with the flag still `UNKNOWN` it returns false, and `clear` resets it to `UNKNOWN`. A boolean would lose that and change behaviour, which is out of scope here.

Every reference must move together. That means the declaration, the reset in `clear`, the early-return comparison and the assignment in `setLockState`, the branch at the top of the synthesizer display method, and both branches in `isAbsent`. The display method is private, so other files cannot call it. Still, I should search the whole class for any other use of the old method name or `m_LookFp01` in parts I have not opened, in case a path besides `setLockState` calls it. The parameter renames are local to their methods. Since a parameter in `setLockState` and the field will now differ only by the `m_` prefix, I need to keep the prefix on the assignment and the comparison so they do not turn into self-assignment or self-comparison.

No edge case should behave differently afterwards. The early return still fires when the lock value, the FP01 flag and the extra text all match the previous report. The receiver boxes are still redrawn only on the first lock report or when presence flips. The synthesizer box is still redrawn on every real change. Under FP01, absence still means anything other than ON or OFF once a report exists. Under the other panel, it still means NOT_INST only.

A test should pin down that the visible behaviour is unchanged. Parsing ON, OFF, NO_STATE, NOT_INST and free text under each front panel should give the same synthesizer and receiver displays as before. Sending the same report twice should not redraw anything. Switching only the front-panel flag, with the same lock text, should count as a change and redraw. `isAbsent` should return false right after `clear` and before any lock report.